Timer config flags are read and written with bare numbers, such as 1 for enabled and 2 for vibrate, with comments explaining what each number means. This is easy to get wrong and hard to read. Each flag should be referred to by a meaningful name wherever it is used, so the code documents itself.

In the list row binding, the enabled checkbox is set with ti.getConfig(1) and toggled with ti.setConfig(1, ...). Two comments are needed to say that flag 1 means enabled. TimerEditor does the same with flag 2 for vibrate. Nothing stops a caller from passing the wrong number, and the meaning exists only in comments. I'll refer to named bit constants on Timers.TimerDef, BIT_ENABLED and BIT_VIBRATE. They belong next to the timer definition so every caller shares one source. If they are not there yet, they must hold exactly 1 and 2 so stored data reads the same. The now-redundant comments go away.

I could add dedicated isEnabled or setEnabled accessors instead. Named constants keep the existing getConfig and setConfig API and are a smaller change. Both the list and the editor need updating. Any other getConfig or setConfig callers still need a look. While in the editor, I'll also change the "x ? false : true" toggles to plain negation, along with the same pattern in VolumeGlass. A test should pin down that the constants equal 1 and 2 and that toggling through them round-trips.